The data binding classes for the ExoPlayer view, the video player view and the settings activity call and override methods with single-letter names such as a() and c(). These names do not match the data binding library's ViewDataBinding API, so the bindings do not line up with it and cannot be relied on to build or bind at runtime. They should use the library's real method names, so that binding, inflating and rebinding these layouts works through the normal data binding entry points.

In ViewExoplayerBindingImpl, the constructor gets its bindings from a static ViewDataBinding.a(...) with a count of 1, and tags the root through a(root). The class then overrides a() to clear mDirtyFlags, calls c() from invalidateAll(), and overrides a(int, Object, int) to return false. It is unclear what these names are meant to be. What I expect is that they correspond to mapBindings, setRootTag, executeBindings, requestRebind and onFieldChange. As they stand, the @Override methods probably match nothing abstract on ViewDataBinding, and the real abstract methods stay unimplemented.

I considered keeping the short names and adding forwarding methods. That would leave two sets of entry points and keep the unclear names around, so I am renaming to the library names directly. The behaviour stays the same: the count remains 1 because exoPlayerView is bindings[0], the root itself. invalidateAll still sets the flag to 0x1 so that hasPendingBindings() is true until executeBindings() resets it to 0. onFieldChange still returns false. I am updating the comment that mentions a() as well.

ViewVideoPlayerBindingImpl and ActivitySettingsBindingImpl need the same renames, and so do the static bind and inflate helpers in ViewExoplayerBinding, which move to bind and inflateInternal. The library also needs a mapper that turns each layout id and root tag into these Impl classes. A test should bind a view tagged "layout/view_exoplayer_0" and check that it gets a ViewExoplayerBindingImpl with pending bindings that clear after executePendingBindings. It should also check that a mismatched tag throws IllegalArgumentException.